On the SBM68 device settings screen, tapping the add/remove device label several times quickly starts overlapping add/remove database work, because each tap kicks off a new background run before the previous one finishes. Separately, pressing back with no user selected shows the validation label but still leaves the screen, so the user never gets to fix it. Repeated taps should be ignored while an add/remove is in progress, and back should stay on the screen when no user is selected.

Right now the tvADDDevice click handler calls addNewDevice(6), which fires a fresh DatabaseTask on the thread pool and returns at once. As the existing comment says, the label flips before the work is done, so a second tap can start another ADD_REMOVE run on top of the first. Nothing keeps a reference to the task. I'll store the task in a field when case 6 starts it. In the click handler I'll return early if that task exists and its status isn't FINISHED. Disabling the view would also work, but then I'd have to re-enable it on every completion path, including errors. Checking AsyncTask status needs no cleanup, because a finished or failed run ends up FINISHED. Other cases in addNewDevice may also start DatabaseTask instances; I'll leave those untracked so only add/remove is gated.

In onBackPressed, when buttonVisible is true, saveSettings() runs and then super.onBackPressed() always follows. I'll return after saveSettings() if selectedUser is NO_USER. That keeps the user on the screen with the label saveSettings shows, and I'll update the comment to say so. When buttonVisible is false, back behaves as before. Tests should check that a double tap starts only one add/remove task, that a tap after completion starts a new one, and that back with NO_USER stays on the screen while back with a selected user leaves.